Across the app UI code, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Anyone reading these calls has to remember which number means shown and which means hidden. I'd like every such call to name the Android visibility constant, so the intent can be read directly. Behaviour must stay the same.

In FilterObserver, when courseItems is non-null, the code shows fragment.courseList with setVisibility(0) and hides fragment.emptyLayout with setVisibility(8). In Android's View class, 0 is VISIBLE and 8 is GONE. Writing View.VISIBLE and View.GONE in their place compiles to the same values, so behaviour does not change. The null-list branch still leaves both views as they were. The cast to GoogleDriveCourseActivity is not touched either.

The file does not import android.view.View yet, so I need to add that import. I'm using the View constants directly rather than wrapping them in a local helper or a shared show/hide utility, because a plain constant swap keeps the change mechanical and easy to review. The same replacement goes through the other fragments and click handlers that pass bare 0 and 8. Nothing here should use 4, which is INVISIBLE, so no call should end up with that value. Because behaviour is identical, a test only needs to confirm that a non-null list leaves courseList VISIBLE and emptyLayout GONE.